The standard-answer image download callback calls members that no longer match the activity, the progress dialog and the cache database: a cancel flag, a download-state setter, a failure-marking method and a save-book method. The callback must use their current names, so the download flow keeps working when it finishes, fails or is cancelled.

Today ImageDownloadCallback2 checks activity.cancelled, calls activity.setDownloadState(1), calls dialog.markFailed() on error, and calls AppState.getCacheDb().saveStandardAnswerBook(activity.book) when the last image loads. The activity now exposes the cancel flag as isCancelled and the state as a plain downloadState field, which the error branch already writes directly. The dialog ends through onDismiss(). The cache database marks a finished standard-answer download with markStandardDownload. The sibling callbacks are moving to the same names, so I keep this class in step with them and do not add bridging methods.

This is a rename only. The index and progress bookkeeping, the recursion into downloadStandardAnswer, and the UI tasks that get posted all stay as they are. I check that both branches still skip their work when isCancelled is true. A test should confirm three things: a finished download records the book through markStandardDownload and sets downloadState to 1; an error dismisses the dialog and posts the retry task; and a cancelled run does neither.